The long-click listener that copies a list item's file into the matching media folder keeps the task it belongs to in a field named after that field's type. Its constructor parameter uses the same name, so the parameter hides the field. This makes the code harder to read and is out of step with how the other listeners and the copy task are being tidied. The wanted outcome is clearer, non-shadowing names for the field and the constructor parameter, with behaviour exactly as it is now.

Today the listener stores a LoadTask in a final field called loadTask, and its constructor takes a parameter with the same name. When a long click happens and external storage is writable, it reaches through that task to the activity. It looks up the file type of paths.get(position) and picks videoDir, photoDir, musicDir or otherDir for types 1 to 4. It creates the folder if it is missing, then starts a SingleFileCopyTask with the source file and a destination that keeps the source name. None of that logic needs to change. The issue is only naming. The field is named after its type, which says nothing about its role, and the same-named parameter shadows it, so the assignment relies on the this qualifier.

I could leave the field alone and just rename the parameter. But the field name is the less helpful of the two, so I am renaming both. The field gets a name that says it is the owning task, and the parameter gets a short distinct name. Then every reference in the method moves to the new field. The sibling click listener and the SingleFileCopyTask constructor get the same treatment, so the style matches across them.

The field is package-private. Any other class in the package that reads it directly by the old name would break, so I still need to search for such uses. A test should pin down that behaviour is unchanged. A long click should still copy into the folder for each file type, keep the file name, and leave the click unconsumed when storage is not writable.